On the home tab, tapping the search box does not open the search screen. It runs a setup task in the model's scope instead. The search box should open search directly, and tapping other kinds should still go through the login check.

Right now HomeTabClickListener handles kind 0, which the comment describes as the setup case, by passing setupViewTask(activity) to model.runInScope. Every other kind walks up the hub to the superior MainModel and calls runAfterLoginCheck with setupView16Callback. Neither of those helpers says what it does, so kind 0 never visibly opens search. For kind 0 I'll have it open the "beldalix://search" route with open2 inside model.runOnUI. HomeClickListener's search branch is moving to the same call, so both entry points behave alike. A UI-thread navigation fits better than a coroutine scope because nothing here needs to suspend.

For the other kinds I'll replace the opaque callback with a lambda that calls model.updateLoggedOut(activity). That helper probably needs to exist on HomeModel or as an extension, and I still need to check whether it does. If there is no MainModel superior, the safe-call chain still does nothing, as it does today. A test should confirm that kind 0 opens the search route on the UI thread, and that any other kind reaches updateLoggedOut only through runAfterLoginCheck.